When the user praises or collects a project, every fragment that is subscribed to the shared EventBus events reacts, including pages that are off screen or paused. The result is duplicate presenter calls and wrong state. Only the page on screen should handle SetPraise and SetCollect.

In AssetsMainFragment, the SetPraise and SetCollect subscribers run on the main thread and pass the message straight to mPresenter.setPraise or mPresenter.collectProject. Nothing checks whether this fragment is the one the user is looking at. A fragment that stays registered while hidden in a pager or sitting behind another screen therefore sends its own request for an event that another page posted. The same pattern probably applies to other fragments that subscribe to shared events such as SetDailyStuff, ExChangeStuff and StuffDetailsEvent, so they need the same treatment.

I could unregister the bus in onPause. That depends on each fragment's base class lifecycle, and it would also drop events that these fragments might want later. An early return when the fragment is not resumed or userVisibleHint is false is smaller and stays local to each subscriber. One thing to check: userVisibleHint defaults to true outside a pager. A test should post SetPraise while two instances exist and confirm that only the visible, resumed one calls the presenter.